When PDFCreationJob converts images to a PDF, it records the result by creating a DataManager and never closes it. Each conversion leaves a database handle open. The record should be written and the handle released every time, including when PDF writing fails.

At present, doInBackground builds the output File, calls writePdf, and then calls new DataManager(context).insertJob(...) inline. Nothing keeps a reference to that DataManager, so nothing can close it. The underlying database connection probably stays open until garbage collection reclaims it. That is wasteful on a background AsyncTask that runs repeatedly, and Android tends to warn about leaked database objects. The fix is to open the DataManager in a try-with-resources header on the existing try and to use that variable for insertJob. The current catch for IOException then still applies, and the manager is closed on success, on exception, and on the return true. This requires DataManager to implement AutoCloseable or Closeable. I still need to check that, and add it if it is missing.

One consequence is that the DataManager is now created before writePdf runs. If writing throws, a manager was opened for nothing, but it is closed right away, so that is acceptable. I could avoid it by nesting a second try around only the insert. That adds noise for little gain, because opening is probably cheap. Another point: if DataManager's close method can throw IOException, the existing catch covers it. The tests should check that after a conversion the job row exists, for example that it shows up in the main list. If DataManager exposes its closed state, they should also check that the manager is closed.